Our view and adapter code loads drawables through an `AppResources` wrapper (`DrawableIds`, `ArrowDrawableResources`) instead of the module's generated `R` class. In the lucky-gift banner, the avatar's Glide request also calls two methods, `y0` and `x`, whose purpose is unclear. Resource references should use the standard Android `R` ids and the Glide calls should read plainly, so the code is easier to follow and to check.

`LuckyBannerView` currently gets its ids from `AppResources.DrawableIds`. `setLuckyWinBg` picks a background by `luckRate`: 0..50 gets `ic_lucky_wind_bg_win`, 51..100 gets `ic_lucky_wind_bg_big_win`, and anything else gets `ic_lucky_wind_bg_super_win`, which includes negative rates and rates above 100. The view only swaps the image when the chosen tier changes. Switching to `R.drawable` keeps these as plain int resource ids, so that comparison should behave the same as long as each name maps to the same resource. I leave the tier bounds alone. The avatar's Glide chain uses `.y0(ic_logo)` and `.x(ic_logo)`. The names are unclear, but a logo passed twice to an image request most likely means "show while loading" and "show on failure", so I'll write them as `.placeholder(R.drawable.ic_logo)` and `.error(R.drawable.ic_logo)`.

The same swap is needed across other adapters, views and composables. I can't assume every entry is a drawable. `ic_language_select` is used as `R.mipmap`, and the rank adapter uses `com.nordalia.common.R` rather than the capsule module's `R`. So I need to confirm each resource's real type and owning module, and make sure it resolves from the `R` I import. A test or a manual check should confirm three things: each luck tier still shows the right background, the avatar shows the logo while loading and when the load fails, and every converted screen still shows its icons.